After events load, or after a web meet is started from the events screen, the result is delivered on a background thread. The screen's loading indicator then cannot be hidden reliably, and UI-facing work runs off the main thread. Results from loading events and from starting a web meet should arrive on the main thread so the screen updates correctly.

In EventsViewModel, both loadEvents and the startWebMeet call subscribe on Schedulers.io() and also observe on Schedulers.io(). The doc comment on loadEvents says this choice is deliberate: since the callbacks run on a background thread, the LiveData is set with a method that is callable off the main thread. The catch is the loading indicator. The screen hides it when the answer arrives, and that is view work that has to happen on the main thread. Background delivery cannot support it. I keep the subscription on io() so the network and repository work stays off the UI thread, and switch observeOn to AndroidSchedulers.mainThread() for both chains. The comment gets rewritten to match.

Once the callbacks run on the main thread, the observers in onNext and onError should probably use setValue rather than postValue. I still need to check those bodies, and any other consumers of these LiveData that assume they run in the background. The RxAndroid dependency also needs to be on the classpath. A test should pin down that callbacks run on the main scheduler, which can be done by overriding the RxAndroidPlugins and RxJavaPlugins schedulers. It should also check that the filter by id still treats an empty or null id as showing all events.